The remove-ads base view model declares its state as the kotlinx StateFlow and MutableStateFlow types and tries to construct a StateFlow. Those types do not match the state-flow classes the rest of the app uses, so it does not build cleanly. It should use the same state-flow types as the other view models.

Right now BaseRemoveAdsPresenterViewModel types `stateFlow` as kotlinx MutableStateFlow, but initialises it from `z0_2.a(w_2.a)`. It then builds `stateHolder` with `new StateFlow(stateFlow)`. StateFlow is an interface, so that construction cannot compile. The factory probably returns the project's own mutable state type, which is `hy.v0_2`. The calendar and settings code in the same effort now holds these states as `hy.v0_2` and updates them through its `i(expected, new)` compare-and-set loop. This class is the one still on the kotlinx names. I'll switch the mutable field to `v0_2` and the read-only holder to `g0_2`, which wraps the mutable flow. I'm not keeping the kotlinx interfaces with casts or adapters, because that would mix two unrelated flow hierarchies.

Both fields are public. Subclasses and any screens that read `stateFlow` or `stateHolder` by their declared type probably need a look to confirm they expect the new types. `skuRemoveAdsId` and the `dataManager` null check stay as they are. A test should build a subclass and check that `stateHolder` exposes the initial `w_2.a` value. It should also check that a compare-and-set write to `stateFlow` shows up through `stateHolder`.